On the fund detail product screen, the fund level and risk colour behave inconsistently for app ids 8657 and 8606. On initial load these apps use the numeric riskLevel colour scheme, but when the detail refreshes they fall back to the other path. Both places should treat all these apps the same way.

In this block, after setting the fund status, the code checks AppInfo.getAppId() against a hard-coded set: 8646, 8661, 8642, 8628, 8624, 8635 and 8650. For those ids it hides fundLevelView when fundLevel is empty, shows fundLevel unchanged otherwise, and picks the colour from the numeric riskLevel code. Codes 1-2, 3-4 and 5-6 each share a colour, and any other code keeps the current colour. The existing comment itself says this list lacks 8657 and 8606, which the list in init includes. So for those two apps the screen probably renders one way at first and another way once this refresh path runs.

The smallest fix is to add 8657 and 8606 to this condition and update the comment to say the two lists now match. Pulling both checks into one shared helper would prevent future drift, and I may suggest it later, but for now I'm keeping the change local and leaving init alone. The list in init still needs a look to confirm it holds exactly these nine ids. A test should run this path for 8657 and 8606 and check three things: an empty fundLevel hides the view, a riskLevel inside a pair maps to that pair's shared colour, and an unknown code keeps the current colour.